The worklist item info model resolves its name, info and time text by calling an opaque single-letter method, `c`, on each `StringAttributeData` with the view's Context. That name says nothing about what the call does. It also no longer matches how `StringAttributeData` is meant to be used, since resolving to text with a Context is now done through `toString(Context)`. Both binding paths need to use the Context-based string resolution under its descriptive name: the full bind and the diff-based bind against a previous model. The displayed name, info and time must stay the same.

There are two binding paths in this model. `bindView(WorklistItemInfoView)` always sets the name, click listener, info and time. The diff-aware bind compares `nameModel`, `infoModel` and `timeModel` (and `clickListener`) with the previous `WorklistItemInfoModel` and only pushes the fields that differ. In both paths the text comes from calling `c(context)` on the `StringAttributeData`, using `worklistItemInfoView.getContext()`. The need is to switch that accessor to `toString(Context)`. That is the descriptive, Context-taking way to resolve a `StringAttributeData` to display text. It probably exists on the class already; I should confirm it takes a Context and returns what `setName`, `setInfo` and `setTime` expect.

I could leave `c` as an alias. But six call sites in one file referring to an unclear single-letter method is exactly the problem, and the model should call the named method directly. I won't change the diffing logic. The null-or-equals comparisons stay as they are, and the early return when `timeModel` matches stays too. Only the accessor used to produce text changes.

One trap is that `toString(Context)` is an overload, not `Object.toString()`. Dropping the argument by mistake would compile and then show the object's default string. Every one of the six call sites, three in the diff bind and three in the full bind for name, info and time, must pass the view's Context. The diff path already has its own edge case: it calls into `this.xModel` when the previous value was non-null and the current one is null. I'm not changing that behaviour here. I should check whether anything else in the project still calls `c` on `StringAttributeData`, and whether `c` should be kept or removed.

A test should bind a model whose name, info and time are resource-backed or formatted `StringAttributeData`. It should assert that the view shows the Context-resolved text and not a default object string. It should also cover the diff bind: when only one field changes against a previous model, only that setter receives the newly resolved text.